The APK file name "GetMe.apk" is written out as a string literal in the QR code screen, and the same literal appears in several other places. If one copy drifts from the others, the screen stops finding the bundled APK and shows the wrong size information. We want one shared name that every place uses.

In QRCodeActivity, onCreate builds a File from Utils.getApkDir() plus the literal "GetMe.apk". If the file exists, it shows the file size through Utils.getFileSize; if not, it takes the other branch. The same file name is hardcoded in CustomApplication.copyApk, which writes the file, in DownloadBroadcastReceiver.installApk, and in the share URL in WifiShareActivity. Those are all being moved to a shared constant in com.obnelio.speedy.util.Common, so this screen should read Common.APK_NAME as well. That keeps the file it looks up the same one the application copies.

I am leaving the QR code URL string alone for now, because it is a remote download link and not the local file name. The behaviour stays the same as long as APK_NAME equals "GetMe.apk". A test should confirm that the size is shown when the copied APK is present under getApkDir() and that the fallback branch runs when it is missing.